The sub-groups screen decides whether a channel is public or private using bare numbers: channels are created with type 3 or 4, and 4 gets the closed icon. Nothing ties these numbers to their meaning, so a reader has to guess, and they can drift from the channel types defined elsewhere. The code should use the project's named channel types, with no change in behaviour.

Today refreshGroupItem compares group.type against the literal 4 to choose between the group_close and group_open drawables. The invite path creates a channel with lastIsPublic ? 3 : 4, and so does the path without invites. A comment in onInvited explains the mapping, which shows how little the numbers say on their own. Worse, the create calls and the icon check rely on the same value without any link between them. If one is edited and the other is not, private channels would silently show the open icon.

ContactObj probably already defines TYPE_PUBLIC_CHANNEL and TYPE_PRIVATE_CHANNEL, so I will use those rather than add file-local constants, which would create a second source of truth. Before swapping, I need to confirm they really equal 3 and 4. Otherwise channels created from here would get a different type on the server, and existing channels would get the wrong icon. All three places must change together. The existing comment can stay, because it still describes the values correctly. A test should check two things: a private channel is created with the type that refreshGroupItem draws as closed, and a public channel with the type it draws as open.